On the image and video detail pages, cancelling a recommendation flips the button back to "推荐". It leaves the recommender count and the recommender avatar list unchanged, so the user's own avatar and the old count remain. Cancelling should lower the count and remove the user's avatar, mirroring what recommending does.

Today `showCancelRecommend` calls `updateRecommendState(false, null)`, so the unchecked branch in both activities only restyles the button. Recommending is handled differently: it passes the stored count plus one and inserts a placeholder bean carrying only the avatar at position 0. The stored `recommendInfo.num` is never written back, so a later cancel has nothing to subtract from. I plan to write the new count back into `recommendInfo.num` on both recommend and cancel, passing the decremented value on cancel. The unchecked branch then applies the count and removes the user's entry.

To remove that entry I need a key. Removing by position 0 would be fragile if the user's avatar came from the server list at some other position. So I'll set `uid` on the placeholder bean and have `RecommendListAdapter` drop the first item whose uid matches, using `TextUtils.equals` so null uids are handled. Both detail views need a thin `removeRecommend` method passing through to the adapter. A test should check that after cancelling, the count text reads "1人推荐" and the list holds one item.